The shopping cart screen no longer compiles against the current base activity and the network listener type: its layout declaration and its coupon-loading callback use an outdated form. It needs to build again so the cart and its coupon paging keep working as before.

Right now ShoppingCartActivity overrides `layoutId` as a read-only property getter. It builds the coupon callback as `object : BaseLoadListener<List<MyCouponBean>>()`, which calls a superclass constructor. Other screens, such as the new RegionActivity, now override `getLayoutId()` as a function. They also implement `BaseLoadListener` without parentheses. So BaseActivity probably declares the layout as an abstract function now, and BaseLoadListener is probably an interface. That breaks this file in two places. I'm matching those shapes rather than adding a property shim to the base, because the other activities already follow the function form.

Everything else stays as it is, including the coupon paging. It fetches 1000 coupons per page, appends each non-empty page, and stops on an empty page, null data or a failure. `indexCoupon` and `couponList` are still never reset. Since BaseLoadListener is probably an interface now, I still need to check that `success` and the failure callback keep the same signatures and that the anonymous object overrides every abstract member. The check that matters is that the module compiles and the cart opens with the right layout and still loads coupons.